ClinicDetailsFragment, like the other screens built on BaseFragment, is not a Hilt entry point. That means Hilt cannot supply its ClinicViewModel or other injected dependencies. Make this fragment, and its sibling fragments across the feature modules, participate in Hilt injection while keeping BaseFragment as their base.

Today ClinicDetailsFragment extends BaseFragment directly and gets its ClinicViewModel through `by viewModels()`. Nothing marks the fragment as a Hilt entry point. If the view model or its collaborators are moving to Hilt (probably the point of this migration), creating them inside an unannotated fragment fails at runtime. It also matters that a Hilt activity host does not cover child fragments; each fragment needs its own annotation.

I'm using the long form, `@AndroidEntryPoint(BaseFragment::class)`, with the class extending the generated `Hilt_ClinicDetailsFragment` and passing the layout id through. This form works whether or not the Hilt Gradle plugin's bytecode rewriting is enabled in every feature module, and it keeps BaseFragment in the hierarchy. Whether BaseFragment's constructor signature lines up with the generated base still needs a look.

The same edit has to be made to every other BaseFragment subclass. Each host activity must also be an entry point, which still needs a look. A test should launch the fragment in a Hilt test activity and confirm that ClinicViewModel resolves.